The order module has stopped compiling against the current APIs of the code it depends on. `getLeftGoodsCount` is no longer reached through `AbnormalOperateHelper`. Happy hour is applied differently, and the ordered-modify hook has a new callback shape. `OrderSettingHelper.saveOrder` now reports success and failure separately. The refund path also needs to filter order lines on the right field. `OrderFunctionImpl` should build and behave as before against these APIs: commits, order splits, full refunds, abnormal-operation saves and discount saves all need to keep working. The "goods already sent" case must still count as success.

`OrderFunctionImpl` calls several helpers whose shapes have moved under it. It imports `getLeftGoodsCount` as a member of `AbnormalOperateHelper`. It calls `applyHappyHour(newOrderBean, true)` as a free call with the bean as an argument. It passes `orderInfoBean` and an `onExtend` lambda to `applyOrderedModify`. It drives `OrderSettingHelper.saveOrder` with a `saveHandler` that receives a `Result` and a `completelyHandler` that fires at the end. Each of these has to follow the new form: a top-level `getLeftGoodsCount` import, `newOrderBean.applyHappyHour(true)` as an extension call, and the new `applyOrderedModify` callback.

The commit path needs more than a rename. The old `onExtend` handed back an extra goods bean, which got wrapped in a fresh `OrderListBean`. The new hook, `onModifyQuality`, tells me that an ordered line's pending modification is being applied now. So the line to send alongside the commit is the current `listBean` itself, not a new wrapper. I pass `orderInfoBean` positionally and ignore both callback arguments. I still need to check that whoever reads `extendItemList` copes with getting existing line objects rather than new ones.

In the full refund, `orderListBeanList` is filtered on `dishType`, but for these list items the refund, free or combo-free status is held in `state`. The parallel filter on `orderInfoBean.list` keeps using `dishType`, because that is the field those items carry. `DishType` now declares `FREE` and `COMBO_FREE` with ordinals 3 and 4, so the comparisons have real values behind them.

The abnormal-operation save is where the semantics matter most. Today the code relies on `CompletableDeferred` keeping only its first value. A failure completes it with the throwable, `completelyHandler` later offers null, and the first value wins. `DATA_IS_BILL_OUT` returns early so that the null wins. With the split callbacks I complete the deferred exactly once in each branch. `onError` shows the already-sent dialog and completes with null for `DATA_IS_BILL_OUT`, and completes with the throwable for any other error. `onSuccess` calls `resetOriginData` and then completes with null. The flow still reports success for the already-sent case, and origin data is still reset only after a real success. I considered keeping a single Result-style callback and unpacking it, but the new API offers two callbacks, and one completion per branch is clearer than relying on first-write-wins.

The discount save has a quieter change in behaviour. Its rollback of `discountMethod`, `discountPrice` and the rest moves into `onError`. The `onUpdate(OrderUpdateType.NoListData(true))` and `onSuccess()` calls move from `completelyHandler` into `onSuccess`. If `completelyHandler` also ran after a failure, as the comment in the abnormal path suggests, a failed discount save probably used to fire the update and success callbacks after rolling back. Now it fires only `onError`. That looks like the intended behaviour, but I want to confirm that callers do not depend on the extra refresh.

Tests should cover the abnormal-operation save in three cases. `DATA_IS_BILL_OUT` should show the dialog, complete with null and not reset origin data. Any other error should surface the throwable. A success should reset origin data and return null. For the discount save, failure should roll back the fields and call the error path only, and success should call `onUpdate` and `onSuccess`. A refund test should check that lines whose `state` is REFUND, FREE or COMBO_FREE are dropped from `orderListBeanList`. A commit test should check that a line with a pending modification ends up in the send list, and that the new split order carries happy hour from creation.